The WeChat phone-binding screen is hard to read and maintain. Its input, click and dialog wiring goes through opaque, single-letter helpers, so it is unclear what each call does. Two overloads named the same way take either a callback or a boolean, which is easy to confuse. Some helper names and field names also no longer match what the rest of the login and registration screens use. I want this screen to use the named RxBinding and MaterialDialog calls and the shared naming used by its sibling screens, while behaving exactly as it does now.

Right now `initView` in `WXBindPhoneNumberActivity` gets its text-change observables from `c_2.a(mEtPhone)` and `c_2.a(mEtAuth)`, and its debounced click streams from `b.k.a.a.a_2.a(...)` followed by `throttleFirst(2, TimeUnit.SECONDS)`. `showSuccessDialog` calls `builder.d`, `builder.a`, `builder.c`, `builder.b` twice, and `builder.c()` again. From the arguments I can infer that these set the title, the content and the positive text, attach a positive callback, turn off cancelling, and show the dialog. But the names say nothing, and `b` and `c` each appear with two different meanings. Reading this screen next to `RegisterActivity`, `WXRegisterActivity` and `SetPwdActivity` is painful, and those screens are getting the same cleanup at the same time.

The fix is to call the real APIs by name. The text streams become `RxTextView.textChanges`, the clicks become `RxView.clicks`, and the dialog uses `title`, `content`, `positiveText`, `onPositive`, `cancelable(false)` and `show()`. I could keep the terse helpers and add comments, but comments drift. The named library calls document themselves and match what the sibling activities now use. I'll keep the call order in the dialog builder exactly as it is, with `show()` last, so that the dialog still comes up non-cancelable with the same hint and the same "确定" button. The two-second `throttleFirst` on both the register button and the obtain-auth text stays untouched.

Several collaborators get renamed so the names say what they do. The phone clear callback passed to `EditTextWatcher`, the focus listener on `mEtAuth`, the mapper used in `requestAuthCode`, the converter and observer in `sendAuthCode`, and the dialog's positive callback all move to clearer names. I need to make sure each renamed class exists with a constructor that matches these arguments. That means the activity alone for most of them, the activity plus user for the dialog callback, and the activity plus context for the send-code observer. Otherwise the file won't compile.

`sendAuthCode` also reads `ApiEndpoints.sendSmsCode[0]` and `[1]`. I'm switching both the URL and the `api-version` header to `ApiEndpoints.sendCode`. I still need to check that this entry exists and carries the same path and version, so the request itself doesn't change. Both places that used `mContext` will pass `context` instead. Other screens such as `SetPwdActivity` and `WXRegisterActivity` make the same switch, so the base activity probably exposes the field under that name now. I'll confirm that in `BaseAppMvpActivity` before relying on it.

Edge cases are mostly about keeping behaviour the same. `RxTextView.textChanges` emits the current text as soon as someone subscribes. `requestAuthCode` maps `phoneChanges`, subscribes, and disposes right away, so it depends on that first emission carrying the current phone value. I need to confirm the named call behaves the same way here. The focus and clear listeners must keep their current targets, which are `mEtAuth` and `mEtPhone`.

A test should pin down several things. Two taps on the register button within two seconds trigger `submitBind` only once. Tapping obtain-auth with a valid phone sends a request to the send-code endpoint with the matching `api-version` header. The success dialog shows the given hint as its title, shows the fixed content text, cannot be dismissed by back or outside taps, and runs the finish path with the bound user when the positive button is pressed.